In the intro activity, the span that styles the finish button's label is named `serifSpan`. It actually holds a sans-serif typeface, so the name misleads anyone reading or changing the code. The variable should get a name that matches what it styles, with no change in behavior.

In `CanteenIntroActivity`, the finish button is set up by building a `TypefaceSpan`. On Lollipop and newer that span is "sans-serif-medium", and on older versions it is "sans serif". The span is applied over the whole `ctaLabel`, from 0 to its length, and the result goes to `setButtonCtaLabel`. The local that holds the span is called `serifSpan`, yet both branches pick a sans-serif family. The name suggests the opposite of what the code does, and the comment just below it already says sans serif.

I'll rename it to `labelSpan`, which says what it is for: styling the CTA label. A name like `sansSerifSpan` would tie the variable to one font choice and could go stale again if the font changes. It's a local, so the rename covers only its declaration, the two branch assignments and the `setSpan` call. Nothing else needs to change, and no behavior changes. A test adds little here beyond checking that the label still renders with the same typeface on both sides of the version check.